The hold-to-talk record button misbehaves around the permission prompt and on quick presses. On Android 6 and later, recording starts on every press without waiting for the microphone permission result. A recording can also begin after the finger is already lifted, and rapid presses leave extra timers running, so the elapsed time counts too fast. When the time limit is hit while the finger is in the "release to cancel" zone, the clip is still delivered as finished. Recording should start only once permission is granted and the button is still held, and timing should stay accurate. Hitting the limit in the cancel zone should discard the clip.

Right now the ACTION_DOWN branch fires the rxPermissions request on M and above. Then, outside that block, it unconditionally calls startRecording() and setState(STATE_RECORDING). The comment right there admits this runs without waiting for the result. So the recorder is prepared before the user has answered the dialog. The subscriber's granted branch only rebuilds the recorder when it is in the ERROR state, and never starts anything itself. If the dialog is denied, we have already tried to record.

I want starting to depend on the permission outcome. On M+, the granted callback should call startRecording() and setState(STATE_RECORDING). Below M there is no request, so I start directly in an else branch, which keeps the old behaviour there. The awkward part is that the callback can arrive after the user has let go. While the dialog is up, the finger is often already lifted. So I keep a pressed flag. It is set on ACTION_DOWN and cleared on ACTION_UP/ACTION_CANCEL, and the callback starts recording only if it is still true. The callback probably arrives on the main thread, like the touch events, so a plain field should be enough. When permission is denied, the toast shows and nothing starts. ACTION_UP then takes its existing path where, with startRequested false, it only resets the UI. That relies on startRequested being set inside startRecording(), which I should confirm.

A related race sits in the MSG_AUDIO_PREPARED handler. Preparation is asynchronous, so the user can release before it arrives. The handler still shows the dialog, calls recorder.start2() and starts a timer. I'll bail out there when startRequested is false, so a late prepare does nothing.

The timer has its own problem. Each prepare does new Thread(timerTask).start(), and the loop only checks the shared recording flag. If recording goes false and back to true within one 100 ms sleep, the old thread never sees the gap. Two threads then both add 100 to recordTime. Time runs too fast, and the exact equality check against maxDuration can be skipped, so the over-time message may never fire. Calling interrupt() on the old thread is one option, but it depends on every stop path remembering to do it. Instead, I store the current thread in a volatile timerThread field. The loop runs only while recording is true and it is still that thread, and it checks both again right after the sleep, before incrementing. A stale thread then exits on its own. recording and recordTime become volatile because the timer thread and the UI thread both touch them.

MSG_OVER_TIME currently always calls recorder.reset() and reports onRecordFinish. When state is STATE_WANT_TO_CANCEL, the user's intent is to discard. So in that state I call recorder.cancel() and skip the finish callback, and otherwise keep reset plus onRecordFinish with recordTime / 1000 and filePath.

For tests, I want to cover several cases on an M+ device. Releasing before granting must produce no recording and no onRecordStart. Granting while still held must start normally. Denying must show the toast and leave the button text reset. Rapid press and release cycles must leave a single timer, so a held recording reaches maxDuration in real time and triggers over-time exactly once. Holding past the limit in the cancel zone must discard the file without onRecordFinish. A normal hold past the limit must still report the finish.